In RegisterActivity, the parameter of selectPhotoBySingle is named just `i`. That hides the fact that it says which card slot receives the picked photo, a value that comes back as the request code. The name should make this clear to readers without changing behaviour.

selectPhotoBySingle builds an Intent for MultiImageSelectorActivity with the camera shown and single-select mode. It then calls startActivityForResult with its int argument as the request code. The comment already there says that request code comes back through onActivityResult to setPhotoCard, which uses it to pick the card slot. So the argument carries meaning, but it is named `i`, which reads like a throwaway loop counter.

I am renaming it to `index` in the signature and in the startActivityForResult call, and nothing else. This is an @Override of a RegisterContract.View method. Java parameter names do not take part in overriding, so the interface and the callers need no edits, though I might rename the interface parameter too for consistency. Behaviour stays identical, so no new test is needed. Existing tests around the photo slot request codes should still pass, and a compile check is enough.